The binding class for the layout that includes layout_billing_progress calls base-class members with short, unclear names such as y0, s0, r0, Y, c0, z0, D0, B0 and a, and writes the child's parent field directly. Its sibling bindings are moving to the standard ViewDataBinding API, so this one no longer fits alongside them and is hard to read or check. It should use the standard data binding calls and the shared binding-tag holder, and keep the exact same runtime behaviour: the include in the same slot, the same dirty flags, and the same pass-through to the child binding.

Right now BillingProgressIncludeBinding builds a two-slot IncludedLayouts and registers layout_billing_progress at index 0, filling slot 1, through a(index, slots, layoutIds, names). The view tree is mapped with y0, and the child LabelTextBinding is linked by assigning labeltextbinding.p = this. The root view is tagged with BindingIds.dataBinding from bindingres, and s0 is called. The overrides Y, r0, s0, D0 and z0 clear flags, report pending state, set dirtyFlags to 2 and request a rebind through B0, accept any variable, and react to field changes. Y, r0 and s0 also pass the call on to contentBar using c0, r0 and s0. The sibling bindings (WebViewBinding, BillingProgressBinding, BillingContainerBinding) are moving to mapBindings, setIncludes, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, setVariable, onFieldChange, requestRebind and binding.BindingTags. If this class keeps the old names, it stops overriding the right base methods and stops compiling against that base.

I'm renaming each call to its standard equivalent rather than adding thin wrappers. Wrappers would keep two vocabularies alive and would not fix the override signatures. Two of the renames are not plain renames, because the argument order changes. setIncludes takes the layout-name array second, before the slot and layout-id arrays, where a took it last. onFieldChange takes (int, Object, int), where z0 took (int, int, Object). I keep the parameter names index, obj and localFieldId so the existing body, which checks index != 0, reads the same values as before. I also swap the direct p assignment for setContainedBinding(labeltextbinding), which is the standard way to link a child binding; it probably sets the same parent link. The null check around it stays.

Nothing in the flag logic changes. invalidateAll still sets 2L, invalidates the child, then requests a rebind. hasPendingBindings still returns true on non-zero flags and otherwise defers to the child. executeBindings still zeroes the flags and then runs the child's pending bindings. setVariable still returns true. The include arrays keep slot 1 and R.layout.layout_billing_progress, and the mapping size stays 2. The tag moves from BindingIds.dataBinding to BindingTags.dataBinding in the binding package. I should confirm that constant is the same id any tag lookups use, and that the binding package is where the siblings now import it from. The rest of onFieldChange below the index check, and any other binding classes using these names, still need a look.

A test should inflate the layout through this binding and check four things. The root carries the binding under the dataBinding tag. contentBar is non-null and registered as contained. After construction, hasPendingBindings is true, and after executePendingBindings both this binding and the child report nothing pending. It should also check that a field change on the included binding at index 0 is handled, and that other indexes return false.